Styles set on a PDFFont cannot be taken off. Turning bold off while italic and underline stay on still leaves the font bold, and setFontNormal does not return it to plain text. Each style setter should change only its own style, setFontNormal should clear all of them, and size and colour should stay as they were.

Every style setter uses the same pattern. It records the current bold, italic and underline flags, calls myFont.setStyle("normal"), and then applies the flags it still wants. setFontNormal makes only the setStyle("normal") call. The problem is in that reset step. Setting the style by string probably only adds bits to the existing style and never clears them, so "normal" changes nothing and whatever styles were set earlier remain. I don't want to work around this with numeric style masks in each setter. Instead I will replace the font with a new Font(myBF, myFont.size(), Font.NORMAL, myFont.color()). That gives a truly plain font on the same base font, with the same size and colour, and the existing code then applies the captured flags in the order bold, italic, underline. The size and colour are read from the old font as arguments before the assignment, so they carry over.

This reset appears in setFontNormal and in three style-setting methods, and all four need the same change. myBF has to be the base font the current font was created with, and that needs a check. A test should turn on italic, underline and bold and expect style 7. It should then turn bold off and expect 6, then call setFontNormal and expect 0, and confirm the size is still 14 and the colour is still 102030.